The player's notification manager is very hard to read and maintain. Its notification manager, action, builder and media-style types have unclear short names, and it pokes single-letter fields directly, so nobody can tell which notification property a line sets. The public CustomActionReceiver interface has the same problem: integrators must return a map of an unclear action type instead of the standard Map<String, NotificationCompat.Action>. The notification code should be expressed in the standard AndroidX notification API. What users see (actions, compact view, stop and delete behaviour, chronometer, icons, posting and cancelling) must stay exactly as it is.

Right now this class is written against types whose names tell me nothing: j_2 for the notification manager, d_2 for actions, h.e.c.f_2 for the builder, and a for the media style. It works with them by writing raw fields. Examples are builder.b.add(...), builder.k = style, builder.v.deleteIntent, style.c for the session token, style.b for the compact-view indices, style.d for the cancel intent, and builder.r, builder.o and builder.p for colour. Each line has to be worked out by hand before anyone can reason about notification behaviour.

How the types are used makes their meaning fairly clear. d_2 is built from a drawable, a label and a PendingIntent, and its .i field is read back as the intent. That is NotificationCompat.Action and its actionIntent. j_2 posts, cancels and queues side-channel tasks, which is NotificationManagerCompat. The builder takes a context and a channel id, holds actions, a style and a Notification, and a is the media style that takes a session token. Because d_2 also appears in the public CustomActionReceiver.createCustomActions signature, that interface has to move to NotificationCompat.Action too. Anyone implementing it will have to update their code.

Wherever a public setter exists I'd rather call it than name the backing field. That covers setDeleteIntent, setStyle, setBadgeIconType, setOngoing, setColor, setColorized, setVisibility, setPriority, setWhen, setShowWhen, setUsesChronometer, setContentTitle, setContentText, setLargeIcon, setContentIntent and build(), plus setMediaSession, setShowActionsInCompactView and setCancelButtonIntent on the style. A few spots keep direct member access so the behaviour stays exactly the same. These are mActions.add, mColorizedSet = true after setColorized, and mNotification for setting icon, defaults and the lights flag before build. The manager comes from NotificationManagerCompat.from(context) instead of a constructor. The side-channel branch in postNotification uses pushSideChannelQueue, NotifyTask and mContext. I still need to check that these members are reachable from this package, or find an equivalent.

There are edge cases where the mapping must not change meaning. The old content text went through a static helper on the builder, probably a length limit. I'm assuming setContentText does the same thing, and I should confirm it. setStyle already wires the builder into the style. Calling setBuilder again inside the existing mStyle != style guard is redundant but harmless, so I'll keep the structure. The delete and cancel intents must still apply only when stopAction is non-null, no ad is playing, and stopPendingIntent is non-null. setStopAction must keep its three-way choice: the default stop intent for ACTION_STOP, null for a null action, and otherwise the custom action's actionIntent. The large-icon downscale below O_MR1 now reads resources through builder.mContext, and otherwise it is unchanged.

Other files move off unclear names in the same way. The JSON adapters and JsonConverter move to Gson types, and the cast factory moves to Koin accessors. Those changes don't touch this class, but the CustomActionReceiver change does, and any implementers elsewhere in the project need the new return type.

Tests should pin down these behaviours:
- Action lookup prefers defaultActions over customActions and silently skips unknown names.
- The compact-view indices and the session token reach the media style.
- The delete intent and cancel intent are set only under the three-part condition.
- With the chronometer, when equals the current time minus the playback position, and showWhen and usesChronometer are true only for non-live, playing, non-stalled playback.
- Title and text are null when there is no source item.
- An oversized large icon is scaled down proportionally on older API levels.
- Posting uses the side-channel path when the useSideChannel extra is set and plain notify otherwise.
- Stopping cancels the notification id and unregisters the receiver.